The team history ("retrospecto") table shows nothing. Its table model reports zero rows and zero columns and returns null for every cell, so a team's record by season and competition never appears. The table should list one row per season/competition entry, with the headers Ano, Competição, Colocação, J, V, E, D, GP, GC and Técnicos, so users can see a team's past results.

mRetrospecto today is an empty AbstractTableModel. Its constructor ignores the ArrayList<ShowHistoryType> it receives, getRowCount and getColumnCount return 0, and getValueAt returns null. Any JTable built on it stays blank. It also pulls in a long list of wildcard imports, most of which it never uses. The fix is to keep the list and report its size as the row count. The renderer, rRetrospecto, picks the field to show from the column index, so the model hands back the whole ShowHistoryType for every cell and declares ShowHistoryType as the class of every column. That way the JTable hands each cell to the renderer registered for that type. I considered building a per-column value array, but that would duplicate the formatting logic in rRetrospecto. Other models being filled in, such as mBolaOuro, follow the same whole-object pattern, so this stays consistent.

The column count comes from a headers array of ten names, and getColumnName reads from that array. I replace the wildcard imports with the three the class actually needs. One edge case: a null list would throw, so callers probably need to pass an empty list, not null. A test should check that the row count matches the list size, that there are ten columns with those header names, and that getValueAt(r, c) returns the r-th element for every c.